Exporting from the sums, allocations or odd/even statistics screens fails today, because the export step simply throws. Users want a CSV file of what the screen shows, with a header line. Rows that a locked level keeps hidden must not leak into the file.

Right now `DataExporter.exportStats` throws `UnsupportedOperationException` for all three statistics screens. `StatsQuery` now keeps the rows of its last load in `rows` and the screen's kind in `kind`. It also names the columns in `COLUMNS` and the screens in `NAMES`, so the export can build on those. The output is a header joined from `COLUMNS`, one comma-joined line per row, and a file named after `NAMES[query.kind]`, written through the existing `writeCsv`.

Writing out every entry of `rows` would be the simplest way, but a locked level hides some rows, probably past `LOCKED_ROWS`. The file should carry only what the user can see. So I check the visibility of each child of the `statsRows` table at the same index, which assumes the table's children line up one-to-one with `rows`. A test should export under a locked level and check that the header appears and the hidden rows do not.